Touch bursts sometimes come out wrong. Each burst of five particles should get speeds counting down from the initial speed, 200, 150, 100, 50 and 0. However, the speed counter is shared across every burst from the same effect instance. When bursts overlap, or a new burst resets the counter while an older one is still spawning, the speeds go wrong. Each burst should count its speeds independently.

Right now mSpdParticle is a field of TouchEffect. Every particle initializer registered by create() decrements it by mSpdIncr, and create() sets it back to mSpdInitial after adding the initializer. The comment there relies on initializers running only when the engine updates the system, after that reset. That ordering holds for a single burst. But the counter is shared by all bursts from the instance. A second create() resets it while an earlier system may still be initializing particles. The two systems then pull from one countdown and interleave their decrements, so neither gets the intended 200/150/100/50/0 sequence.

The fix I prefer is to give each anonymous IParticleInitializer its own mSpdParticle, initialized from mSpdInitial. That removes both the shared field and the after-the-fact reset in create(), so the code no longer depends on ordering at all. Resetting the field more carefully would still leave overlapping bursts tangled. A test should create two bursts back to back and check that each one's particles get 200, 150, 100, 50 and 0 in order. I should also check whether other code reads the old field.